Two login screen bugs need fixing. When a social login returns a profile with no email, the error snackbar appears but the progress dialog stays on screen. And on a deep-linked launch, pressing back while the login fragment handles it internally still opens Home. Home should open only when back actually closes the login screen.

In the social login callback, an empty email shows the "email not found" snackbar and calls listener.onSocialLoginFailed(). That path never calls hideProgressDialog(), so the spinner stays up over the failure message. The fix is to call hideProgressDialog() at the top of that branch, before the snackbar and the listener call. The else branch probably carries on with the login and dismisses the dialog later. It may be worth checking whether the listener also hides it, but a second hide should do no harm.

onBackPressed checks INTENT_PARAM_IS_DEEPLINKED first and, when it is set, starts HomeActivity on every back press. Only after that does it ask the LoginFragment, which may consume the press via consumesBackPress and handleBackPress() to step between its own views. So on a deep-linked launch, an in-fragment back still opens Home over the login flow. I will move the deep-link check into the else branch, just before super.onBackPressed(), so Home starts only when the activity is really closing. I keep the existing check and launch rather than restructuring. Tests should confirm that a consumed back press starts nothing, that a final back press on a deep-linked launch starts Home, and that the dialog is dismissed when the email is missing.